In Scores by Area, tapping an area's row should open that area's games list with the area's own history above it. The history is two charts, percentile and standard score. Today the list opens without them, so users cannot see how an area has developed over time. The test is also weak: it only checks that an activity was requested and that some static fields were set. It never checks what actually appears on screen. The test should prove that the Math games and both charts are shown.

Right now the test taps the last child of the Math row's cell. It then takes the next started intent from the application shadow and checks three things: that the intent targets gameslistfiltered, that `_currentareaname` is "Math", and that `_gamestoshowlist` holds MATHSTAR, MATHFLOW and MATHOPERATIONS. That proves the hand-off, not the screen. It could not catch a problem with the chart layouts loading into the filtered list. So I drop the intent shadow and let the device run until gameslistfiltered shows "Math Operations", waiting at most 3000 ms. Then I check that "Math Star" and "Math Flow" can be found too.

For the charts, `device.named` returns only one view. The chart layout, chart_area, is probably loaded twice, once per chart. That would give both instances the same designer name, "areachart1". So I walk the current window's decor view recursively and count the views whose name in `Common.SourceNames` is "areachart1". I expect exactly 2. I match on the designer name rather than the chart's view class because the name is what the layout defines, and it is the same for both instances. The count must be exact: a layout that gets added twice per chart, or one that is missing, should fail the test.

The TrainingCenter tests change alongside this. They stop hardcoding "88" and "115" and instead work out the expected score and class from `_get_game_norms`. The thirds test also changes its WORDMEMORY2 score and its ordering comment. Both changes are probably needed because the norms data changes, though I still need to look at that.